In the basket list, product rows sometimes show stale state from other products when scrolling. The eco-participation line appears on items that have no eco-participation price, and the minus button can stay disabled on items where it should work. Each row should reflect only its own product.

This bind method in BasketProductViewHolder fills a recycled row. It sets the brand name, size, quantity, price and public price. It shows the ecoPartPrice TextView only when the product's ecoPartPrice is non-null and not "0", through upDateEcoPartPrice. Nothing ever hides that view again. So a view holder that once showed eco-participation keeps it visible when it is rebound to a product without one. minusQuantity has the same problem: something probably disables it, likely updateQuantity at a low count, which I still need to check. Once disabled, it is never re-enabled on rebind.

The fix is to reset both at the top of the bind. I set minusQuantity.isEnabled to true before updateQuantity, so any disabling logic can still apply afterwards. I set the ecoPartPrice view to GONE before the conditional, so only the show path changes it. I prefer this to adding an else branch because both the null case and the "0" case get covered. A test should bind one holder to a product with eco-part, then rebind it to a product without it, and check that the view is GONE. Likewise, rebinding from a disabled quantity state to a higher count should leave minus enabled.